When I import I/O ports from a CSV file, errors the engine reports during the import are not shown to me. The import looks like it succeeded even when lines failed. Import failures should reach the user as an error from the Import I/O Ports action, not stay hidden in the messages.

Today the import action picks a file, creates a PortPlacer and calls importPortsFromCsv on the design. It then goes straight on to inferDiffPairsMessages. Nothing checks whether the engine raised errors during the import, so the user gets no signal when the CSV had bad entries. The fix is to open a MessageCollector (true) just before the import and stop it just after. I read its errors through the new getErrors method, which joins ERROR-severity messages one per line and returns "" when there are none. If the result is non-empty, I throw ui.utils.ActionException titled "Import I/O Ports" with that text. The pin connection dialog uses the same collector pattern for its connect commands.

Throwing ends the action before the differential-pair inference runs, which seems right after a failed import. Warnings are still ignored. One thing to check: if importPortsFromCsv itself throws, the collector is never stopped. A test should import a CSV with a bad line and expect the exception carrying the error text. A clean CSV should raise no exception and still reach the diff-pair step.